The Room type converters and other Moshi users, including the unit-test response converter for EDPractice, build Moshi without Kotlin support. Kotlin data classes then fail to serialize or deserialize reliably. All of them should round-trip Kotlin classes so stored and fetched data decodes correctly.

EDUnitTestResponseDataConverter exposes `moshi` as a getter that calls `Moshi.Builder().build()` with nothing registered. Any adapter it hands out for EDPractice has to come from Moshi's built-in reflective class adapter. That adapter does not understand Kotlin classes well. It probably doesn't honor constructor default values or non-null properties, and Moshi may refuse Kotlin classes outright unless generated adapters exist. A builder without Kotlin support shows up across the converters in common, levelcheck, the s3 CommonJsonTypeConverter, the shared ed_content `moshi`, and InterestTypeAdapter. So the fix is to register `KotlinJsonAdapterFactory` in every one of those builders.

I'm choosing the reflective factory over adding codegen annotations to each data class, because it covers every entity without touching them. The cost is a dependency on kotlin-reflect, and the build file probably needs the moshi-kotlin artifact. Where custom adapters like InterestTypeAdapter are already registered, the factory goes after them so they still take precedence. The getter here still builds a fresh Moshi on every access, which I leave as it is. A test should round-trip an EDPractice list through this converter, including nulls and absent optional fields.